Several RecyclerView adapters, the lottery event list among them, build their row bindings by calling ViewDataBinding.inflateInternal directly and passing the default component themselves. They should go through the normal public data-binding inflate entry point instead. The lottery adapter's constructor should also take the renamed lottery view model and the shared item-click callback type. The goal is to keep adapters off internal binding APIs and keep the lottery package's types consistent across adapters.

Today onCreateViewHolder in LotteryEventAdapter gets a LayoutInflater from the parent's context. It reads LotterySaleBinding.TAG into a local that is never used. It then calls ViewDataBinding.inflateInternal with R.layout.lottery_event_item, the parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That is an internal hook, and the adapter is assembling arguments that the public DataBindingUtil.inflate overload supplies by default. I'll call DataBindingUtil.inflate(from, layout, parent, false), keep the cast to LotterySaleBinding, and drop the dead TAG local. attachToParent stays false because RecyclerView adds the row itself, and the existing comment about that remains correct. The null check and the LotteryEventViewHolder construction stay as they are.

The same substitution goes into the sibling adapters: Brand, Series, Size, Color, SubCategory, Category and NewsDoor. NewsDoor also loses its unused defaultVariableId and defaultComponent locals. ShopCategory and ShopResult switch to DataBindingUtil.inflate but keep passing the default component explicitly through the five-argument overload, which behaves the same.

The constructor changes from EventViewModel and LotteryCallback to LotteryViewModel and ItemClickCallback. LotteryProductPagedAdapter makes the matching move from EventViewModel and ProductClickCallback. The view model is still only null-checked and not stored. The places that construct these adapters probably need updating, and I still need to look at them. A test should confirm that onCreateViewHolder returns a holder whose root view has no parent, and that the binding is the expected type for lottery_event_item.